The album test checks that the image maximum holds and that the selection comes back when the user finishes from the album grid after switching to a folder such as "Screenshots". It never covers opening the preview of that folder's image.

The test should also cover that path. The preview should show only the folder's images. Tapping select there, with the maximum already reached, must not select the image. Finishing from the preview must return the album's original selection to the caller unchanged.

Right now the test switches to the "Screenshots" folder and asserts that the title reads "Screenshots" and that the grid has one item. It then sleeps 510 ms and clicks `finish_textview` on the album itself. Finally it checks for `RESULT_OK` and that `AlbumActivity.KEY_SELECTED_PATHS` equals `camera.subList(0, 2)`. The preview is never opened from a folder, so nothing checks that the selection limit and the returned paths survive that path.

I plan to extend this test instead of writing a new one, because the setup is already done: two camera images are selected and the folder is switched. I first wait for the view holder at position 0, since the grid may not have bound it yet. Then I click it and build a `PreviewActivity` from the started intent. A title of "1/1" confirms the preview covers only the folder's single image. Clicking `select_btn` must leave it unselected, because the maximum is already reached. I keep the 510 ms sleep, which is probably a click-debounce guard. I then finish from the preview's `finish_textview` and pass its result code and intent back to the album with `receiveResult`.

The album should then finish with `RESULT_OK` and exactly the first two camera paths. That proves the rejected tap added nothing and the preview passed the selection back. The folder's count of one also relies on `AlbumActivity`'s image query. That query currently applies its size condition only to the first mime type. I am parenthesising the two mime-type checks so that `>0` covers both jpeg and png.